The profile-editing screens and several other fragments use local variables whose names say nothing about their role, such as `_user`, `u`, `g`, `n`, `b`, `i`, `c`, `l`, `builder` (on a dialog) and `receiver3`. In the info-editing fragment, `_user` sits right beside `user`, and it is easy to confuse the partial object sent to the server with the cached full user. We want these locals renamed so that each name states its purpose, with no change in behaviour. That makes the update flow easier to read and review, and harder to break by writing to the wrong object.

In the submit branch of ModifyInfoFragment, the code first checks that `contentEdit` is not empty. It then builds a fresh `User` named `_user` and, per `mode`, sets one field on it. The same value also goes onto `user`. `_user` is what gets passed to `UserApi.updateUserInfo` with `user.id`, `null` and `2`. The comment above it explains the split: the fresh object carries only the edited field, so the request changes nothing else, and `user` holds the value so the cache can be updated after success. The problem is purely the name. `_user` and `user` differ by one underscore, so every case line reads almost the same, and swapping them would send the whole cached user or leave the cache stale.

I'm renaming `_user` to `changes` because that describes what the object is: the set of fields to change. I considered other names, such as a `partialUser` style or pulling out a helper that sets both objects. I prefer a short noun used the same way everywhere, and a helper would go past a rename. The same pattern exists in TeacherInfoFragment's avatar update and in MoreInfoFragment's birth date, gender and `saveUser` parameter. Those all get `changes` too, and the Javadoc on `saveUser` has to follow. The comment in this file names the variable, so it must be reworded, or it will point at something that no longer exists.

The same pass fixes other opaque locals: `c` becomes `host`, `g` becomes `group`, `n`/`b` become `next`/`args`, `i` becomes `result`, the `ConfirmDialog` called `builder` becomes `dialog`, and the field `receiver3` becomes `receiver`. For the field, every use has to move together, including the registration in `onResume`, which still needs a look. Each new name must not shadow an existing field. `changes` and `host` probably don't clash, but I'll check each class.

Nothing in behaviour should move. The mode 12 path still returns early, and the loading dialog and the arguments to `updateUserInfo` keep their order. No new test is really needed beyond a build. If any exists, a check that a mode 7 submit sends a `User` with only `nickName` set would guard the intent that the rename makes visible.